The app's release network endpoints for the business gateway, log reporting and file upload are all configured as plain HTTP, so production traffic travels unencrypted. These production endpoints should use HTTPS. The debug and test endpoints can stay as they are for now.

In ApiService, HOST_RELEASE, REPORT_HOST_RELEASE and FILE_HOST_RELEASE all use the http scheme. HOST, REPORT_HOST and FILE_HOST are assigned directly from these release constants, so every production request and upload goes over plain HTTP. The fix is to change the scheme of the three release URLs to https and leave the host names and ports (1100 and 1108) alone. I am not touching HOST_DEBUG, REPORT_HOST_DEBUG or FILE_HOST_DEBUG, because the internal and test servers probably do not serve TLS. ApiConstants holds its own HOST, REPORT_HOST and UPLOAD_HOST strings, so those need the same change or the two places will disagree.

A few things still need a look. The servers must actually serve TLS on those ports. Any network security configuration or certificate handling in the client has to accept these hosts. Anything that builds URLs by string prefix on "http://" could also break. A test should check that each release constant starts with https and that the debug constants keep their current values.